The check that decides whether a path from a zip entry or a file request lies inside an allowed folder is written out by hand in several places: the zip stream handler, the file-packing code, the transfer receive handler and the note request handler. Each copy differs slightly. I want every caller to apply one shared rule, so that these code paths cannot drift apart and all accept and reject the same paths.

In the zip stream handler, `appDir` is built as the canonical parent of the files dir with a separator appended. Directory entries are created only if `file.getCanonicalPath().startsWith(appDir)`. A file entry that none of the earlier name rewrites moved is skipped when its canonical path does not start with `appDir`. The other places repeat the same idea with small variations, and `NoteRequestHandler` canonicalises the file separately. `NoteProvider` already has `isInsideFolder`, which canonicalises both the folder and the path and handles the separator so that "/x/photos2/a" does not count as inside "/x/photos". I'll make it public and call it everywhere instead of writing a fifth copy or a new utility class.

Because the helper canonicalises the folder itself, `appDir` can become just `getFilesDir().getParent()`. One behaviour change: when canonicalisation throws an IOException, the helper treats the path as outside. Today that exception would escape to the surrounding try. Now the entry is skipped, or its directory is not created. Entries rewritten by the earlier branches, including the `FILE_PREFIX` branch, still bypass the check as before. Tests should cover four cases: an entry inside the app dir is extracted; an entry using "../" to climb out is skipped; a sibling directory whose name starts with the app dir's name is rejected; and a directory entry outside the app dir is not created.